RecordReporter is used from several threads, but its singleton field and reportFrameOnce are not guarded. Two threads can both treat a status as unseen and report the same frame twice, and the shared instance may not be seen consistently across threads. Frame reports need to go out exactly once under concurrent use.

Today sInstance is a plain static field, and reportFrameOnce is an unsynchronized instance method. Its contract is to report frame info only the first time a status is seen. When two threads call it with the same status, both can pass the "not seen yet" check before either records the status, so the once-only rule breaks. The record maps are ConcurrentHashMaps, but that only makes each single operation thread-safe. It does not make a check-then-act sequence atomic, so per-map concurrency doesn't close the race. I'll make reportFrameOnce synchronized so the check and the recording happen as one unit. I'll also mark sInstance volatile so that a lazily published instance is seen fully constructed. The getInstance path probably needs a look to confirm it uses double-checked locking, which volatile is meant to support.

TimeCost.recordOnce and addCost get the same treatment, since they update shared totals and counts. The PatchProxy early return still runs inside the lock, which is harmless. A test should call reportFrameOnce with the same status from many threads at once and assert exactly one report goes out.